The quantity-entry dialog in the product SKU popup requests its window feature with a bare numeric literal, and only a comment says what it means. Replace the literal with the named Android constant, so the dialog still shows with no title bar and readers can see the intent directly.

In fillnumber, the choosenumber Dialog is built with requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning sits in a comment instead of the code. If someone edits the number, the comment can drift from it without any warning. The fix is to pass Window.FEATURE_NO_TITLE itself and delete the now-redundant comment. That needs an import of android.view.Window. The file already imports several android.view classes, so it fits next to them.

Using the platform constant is better than adding a local named constant, because the framework already supplies the name and the value. The resolved value is the same as the literal, so runtime behaviour should not change. The call still comes before setContentView, which requestWindowFeature requires. There is nothing new to test. A manual check that the quantity dialog still opens without a title bar is enough. Other literals like this elsewhere in the project probably deserve a look as well.